The ad service component wires its ad-request provider to the wrong factory. The request for the "B" component path should come from the factory meant for that component, so that ad requests are built against the right dependencies and stay consistent with neighbouring wiring changes.

Right now AdServiceComponent declares adRequestProvider as an AdRequestFactory and builds it from componentB and contextSupplier. The contextSupplier is a double-checked ContextSupplierFactory over the app graph's context and clock. The wiring is moving toward per-component factory types. Related classes are being retyped too: PairSupplier now takes a Provider where it took an ObjectSupplier, and ServiceDescriptorFactory now takes a ValueSupplier6 in place of PairSourceFactory. So the request factory here should be the one meant for componentB, which is AdRequestFactoryB, and not the general one.

I change both the field type and the construction. The constructor arguments stay the same, componentB and contextSupplier. Changing only the instantiation would not compile against the declared field type. I probably need to check that AdRequestFactoryB accepts these exact argument types. Anything that reads adRequestProvider and relies on AdRequestFactory-specific members also needs a look. A test should resolve the component and confirm that ad requests get the same context supplier instance as before.